The error message model is called `ThreeDsMessage2`, and the name says nothing about what it is. It sits next to `ThreeDsMessage`, so at every call site it looks like a second version of that class rather than a distinct error type. I'd like the model renamed so the name says plainly that it is the 3DS error message, and every use across the codebase updated to match, with behaviour unchanged.

In the challenge listener, both the error-event callback and the runtime-error callback build an error object through `ChallengeFlow.Companion.errorFromMessage$default`. Each sets a field or two (the SDK transaction id, or the error code via `ErrorCode.fromObject`) and hands the object to the result sink. The local variables are typed `ThreeDsMessage2`. The same type also appears in `ChallengeFlow`'s `resultSink` field, in the return types of `errorFromStatus` and `errorFromMessage`, in the response handlers that call `errorFromResult`, in the validation getters `DsTransIdGetter` and `MessageExtensionGetter`, and in the model tests. The object carries errorCode, errorComponent, errorDescription, errorDetail and errorMessageType, so it really is the error message. Read next to `ThreeDsMessage`, though, the name suggests a second version of that class.

I'll do a straight rename to `ThreeDsErrorMessage` rather than add an alias or a subclass, since a wrapper would keep the misleading name alive. The model class itself gets renamed, including its static `fromMap`. The `Acceptor` generic on `resultSink` changes along with the getter `getResultSink`, and so do the `instanceof` checks in the mappers. Nothing about behaviour should move. Construction, field setters and the sink calls all stay as they are. Any serialized or wire-facing name such as "Erro" is a field value, not the Java class name, so it should be unaffected, though I'll check for reflection or string references to the old class name. The existing `fromMap` and getter tests, updated to the new name, pin down that parsing and field access still work.